After a player changes their logon password in the lobby's user info dialog, the app keeps holding the old password for the session. The next room logon therefore probably sends a stale credential and fails. The stored password should become the new one only when the server accepts the change. A rejected attempt, such as one with a wrong old password, must leave it as it was.

Today LobbyActivity passes srcPassd and newPassd from the dialog bundle to m_MissionManager.applyModifyLogonPassd. When the result comes back it only restores individual fields from m_UserIndividualBackup and shows a toast. GlobalContext.globalUserData.strPassword is never updated, so a later room entry still uses the old hash. I'll keep the MD5Ex hash of the new password, from DataEncrypt.getMD5ExString, in a field when the request goes out. In the result handler I copy it into globalUserData only when lCode is 0, and I clear the field either way. Doing this at request time mirrors the existing user-individual backup pattern. It also avoids reaching back into the dialog after the reply arrives.

In the test I first type a wrong old password. I expect the "原密码错误" toast, and globalUserData.strPassword must still equal alice.strPassword. Then a correct change must produce "修改密码成功". Finally, entering room 1 on table 101 in the same session must seat the player, which shows the new hash is the one sent.